In setTextAsciiOrUnicode, the check on the first non-blank character compares it against the bare numbers 65 and 122. That hides the intent, and the comment has to explain what they mean. The range should read as the characters 'A' to 'z' directly, with behaviour unchanged.

Right now setTextAsciiOrUnicode trims the string and takes the first character as an int. If it falls in 65 to 122 inclusive, it shows the text as-is in the default typeface at 20sp. Otherwise it converts the text and uses the given font at 34sp. Input of length zero leaves the view alone. The numbers are ASCII 'A' and 'z', so the range also admits [ \ ] ^ _ ` between the cases. Writing the bounds as char literals makes that plain without a lookup. A char compares as its code point, so the comparison gives identical results. I keep the inclusive bounds and the int variable as they are. The same kind of cleanup is going through the project (SDK version constants, colour constants, shared key names), so this fits.

I only update the comment to describe the range in character terms. It still mentions the punctuation in the middle, because that quirk survives. One edge case to note: a string that is all whitespace has length above zero but trims to empty, so charAt(0) throws. That is unchanged here and probably deserves a separate look. A test should check the boundaries: 'A' and 'z' take the 20sp path, '@' and '{' take the 34sp path, a leading '[' stays plain, and leading spaces are skipped.